The settings screen still looks up its navigator, theme-mode store and parent activity under the old composition-local names. It also still reaches the view model's effects through the old lowercase handleEffects and a direct field read. The rest of the app now provides and reads these under a consistent set of names. The settings screen should use those same locals and the same effect-handling entry point, so it builds and receives the values the enclosing composition actually provides.

Right now the settings lambda reads three locals, FeatureLocals.LocalActivityNavigator, FeatureLocals.LocalThemeModeStore and ParentActivityLocal.LocalParentActivity, and casts each one to ActivityNavigator, ThemeModeStore and ComponentActivity. Other screens have moved to a different set. SupportActivity provides intentNavigatorLocal with an ActivityNavigator, parentActivityLocal with the activity, and storeReviewManagerLocal with a ThemeModeStore. DictionaryThemeContent and the shimmer modifier read the theme store from storeReviewManagerLocal. MainActivity calls HandleEffectsKt.HandleEffects with viewModel.getEffects(). The old names here probably no longer resolve. Even if they did, they would be different locals from the ones the providers fill, so the casts would fail or return defaults. The fix is to point each lookup at the local that actually carries that type. The name storeReviewManagerLocal is unclear for a theme store, but it is the one that is paired with ThemeModeStore elsewhere, so I match it rather than rename it in this pass. I also switch the effects call to HandleEffects with getEffects() and keep the other arguments (null, the SettingsEffectHandler, composer, 8, 2) unchanged.

Nothing else in the lambda changes: the remembered theme state, the result launcher feeding SettingsResultHandler, and the ToggleSwitch wiring stay as they are. I still need to check that whatever hosts this settings screen provides all three locals under the new names, because any missing provider shows up as a ClassCastException or a missing-value error on every composition. A test should compose the screen with the three locals provided and check that the navigator, the theme store's readThemeMode value and the effect handler are all picked up.